On Android 5.0 and later, the app's protect lock never arms when the user leaves the app. After the user switches away and comes back, the mail screen just resumes; the re-login screen should appear instead. The cause is that the "is the app in the foreground?" check believes the app is always in front on those releases. The lock should arm whenever the app has really gone to the background, on old and new Android alike, so that coming back asks for a login again. A regression test should cover the newer platform behaviour.

Today `isAppOnForeground` in the protect-lock activity asks `mActivityManager.getRunningTasks(1)`. It then compares the top task's `topActivity` package with `getPackageName()`. On older Android that list covered every app, so another app on top meant "not foreground". From 5.0 on, the platform hands a caller only its own tasks. The top entry is therefore always one of ours, the package always matches, and the method always says the app is in front. As a result the runnable that should bring up `ReLoginActivity` never gets the chance to arm the lock.

I want an answer the platform still gives honestly: how important our own process is. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` for the calling process. If its importance is anything other than `IMPORTANCE_FOREGROUND`, the app is not in front and the method can return false straight away. I keep the existing top-task package comparison after that gate. Older devices still get the check they had, and both conditions must hold before the app counts as foreground. Scanning the full `getRunningAppProcesses` list would also work, but it is more code for the same answer about our own process. I'll probably also check whether any other caller of `isAppOnForeground` depended on the old always-true behaviour.

The test has to mirror what a 5.0+ device reports. It takes these steps:
- Set the shadow activity manager's task list to a single task whose top and base activity is `Email`.
- Register our own process, under our own package and `myPid`, with importance `IMPORTANCE_CACHED`.
- Build `Email` and clear any started activities.
- Pause and stop it, then idle the main looper far enough for the lock runnable to fire.
- Restart and resume it, then assert that the next started activity is `ReLoginActivity`.

Robolectric's `getMyMemoryState` probably reads the importance from the processes set on the shadow by pid; that needs confirming. Without the importance gate, this test should fail, because the own-task list alone makes the app look foreground.